The step comments in ArcCamera's onCreate carry numeric prefixes that no longer match the order the code runs in. There are two "2"s, a "3" before the second "2", and stray slashes. This misleads anyone reading the startup sequence. The comments should describe each step without the misleading numbering, and behavior should stay unchanged.

Today onCreate labels its setup steps with numbered comments. The brightness call is marked "2:", screen size "3:", device features "2.", engine creation "/:4", and the config manager "/ 5:". The numbers are out of order and duplicated, and the leading slashes look like leftovers. The sequence is initScreenBrightness, initScreenSize, initDeviceFeatures, new CameraEngine, then new ConfigMgr, and that order has nothing to do with the labels. I could renumber them 1 to 5, but any future reordering or insertion would break the numbers again. Dropping the numbers and keeping only the descriptive text (Chinese or English, as already written) stays correct no matter how the steps move.

Only comment text changes. The calls, their order, and the explanatory comments about landscape detection and guide-flag serialization stay exactly as they are, so no other file is affected. Nothing needs a test beyond confirming the file still compiles and the startup behaves as before.